The ad and share code gets the current activity and logs ad errors through `ApiKeys`. That is a helper meant for API keys, and it has been picking up unrelated runtime utilities. Banner, interstitial, rewarded and share code should get the foreground activity and log ad errors from a general utility home. Behaviour must not change. The goal is to keep key handling separate from activity and logging helpers.

Right now `TapsellBannerAd` calls `ApiKeys.getCurrentActivity()` in four places. It uses it to attach the layout when none exists in `displayBanner`, to pass the activity to `TapsellPlus.showStandardBannerAd`, to request the 320x50 banner in `show()`, and to call `destroyStandardBanner` in `hide()`. The IronSource, AdMob and AppLovin ad classes and `ShareHelper` lean on `ApiKeys` the same way. AdMob also uses `ApiKeys.logAdError`. None of this has anything to do with keys. It is coupling that grew from convenience, and it makes `ApiKeys` a grab-bag.

I'm moving these calls to `PlanktonUtils` with the same method names and signatures, so each call site is a one-token swap plus an import change. I'm not wrapping the activity lookup in an injected tracker, even though `IronSourceBannerAd` already imports `ActivityTracker`. That would change construction for Tapsell, which isn't injected, and would widen the scope. `PlanktonUtils.getCurrentActivity()` should return the same non-null activity as before, and the `logAdError` behaviour should move as-is. Whether `ApiKeys` keeps deprecated forwarders for other callers still needs a look. A quick test: each ad class still compiles, and a mocked current activity reaches the Tapsell request, show and destroy calls unchanged.